The outdoor track report has two display bugs. First, tapping any marker on the map fills the details panel with the last record's client, image, times, schedule and summary, whatever marker was tapped. Second, running the query again leaves the earlier markers on the map, so old and new results pile up. Separately, resetting the views clears the dates of both tabs but only blanks the current tab's date texts, so the other tab still shows dates that are no longer set. The map should show the tapped record and only the latest results, and reset should blank both tabs.

In `showMapViews` the loop over the records calls `mGoogleMap?.setOnMarkerClickListener` once per record. The map keeps only one marker click listener, so each call replaces the previous one, and the listener that survives is the one made for the last record. It ignores the marker it is given and fills `mapDataLayout` from that record. The check-in/out text is worse still: the listener reads `strTemp`, a `var` declared outside the loop, so it gets whatever value the variable holds at tap time. The function also never clears the map, so each query adds its markers on top of the ones already there.

The root cause is that per-record data is tied to a listener that can only exist once. I could try to fix it by storing the record on the marker's tag, but the code already hands each marker the one thing the panel needs from it, the snippet. Instead I will set one listener before the loop. Each marker goes into a local `markers` list in the same order as `jsonObject`, so `markers.indexOf(tapped)` gives the index of the record. The check-in/out text comes from `tapped.snippet`, which is the `strTemp` the marker was created with, so the captured-var problem goes away. The panel-filling body moves unchanged: check-out image preferred over check-in, default avatar when decoding fails, schedule line hidden when empty, and the placeholder text when there is no summary. It still returns true to consume the click. `mGoogleMap?.clear()` runs first so that a repeated query replaces the earlier markers.

Edge cases: the list and the listener belong to a single call, and the map is cleared at the start of each call, so every marker on the map is in the current list and `indexOf` should not return -1. If `mGoogleMap` is null, no listener is set at all, so a null entry in the list does no harm, although the `marker!!.showInfoWindow()` further down still assumes a map. The camera still ends on the last record's position, and the last info window stays open, as before.

`resetViews` sets `dateMin` and `dateMax` to null for both tabs but, depending on `reportType`, blanks only `startTimeText`/`endTimeText` or only the staff pair. I will blank all four texts every time. The employee clearing stays tied to the staff tab, now written as `reportType == ReportType.OTHER_STAFF_REPORT` instead of the `else` branch. That is probably the same thing if the enum has only the two values, but I should confirm. The doc comment needs updating to match.

`MyReportActivity.showMapViews` has the same per-iteration listener pattern, so it needs the same restructuring: clear the map, use one listener, keep a parallel marker list and take the text from the snippet. Its date comment should be updated too.

A test should put two visits on the map at distinguishable positions, tap the marker that is not the last one, and assert that the panel shows that visit's client and summary rather than the last one's. It should also run the query a second time and check that the map holds only the current markers. For reset, it should check that after switching tabs both tabs' date texts are empty, and that the employee is cleared only on the staff tab.